On the LED controller screen, a real finger tap makes the buttons act more than once. On, Off and Send can send their message twice, and Project and Video can open two copies of the browser or YouTube page. The update popup also appears about five seconds after launch even when the screen has already been closed. The tests never caught either problem because they feed each button a single "release" event directly. Each tap should act exactly once, and no popup should appear for a closed screen. The tests should touch the screen the way a real finger does.

Right now `LedController.onTouch` switches on the view id and does its work for whatever event arrives. For btnOn, btnOff, btnSend, btnProject and btnVideo the action is never checked. The test helper `touch` hands one `MotionEvent` straight to the target view at (1,1), and the tests only ever send `ACTION_UP`. So each button sees exactly one event in the tests and behaves. A real gesture delivers a down and then an up, and possibly moves in between. Each of those runs the same branch again, so the message goes out again, or a second activity is started.

The fix I want is the smallest one that keeps the existing `OnTouchListener` wiring. Each of these cases should return early unless the event is `ACTION_UP`. Moving everything to click listeners would also work, but it means rewiring every button and whatever else leans on the touch path. A guard per case says exactly what is meant: act on release. btStatus sits in the same switch and likely needs the same treatment, so I'll check that case too.

The update popup comes from a `Handler` created locally in onCreate, with `postDelayed` set to 5000 ms, in both the normal branch and the forced-update branch. The handler isn't kept anywhere, so removing its callbacks later isn't convenient. The simplest change is to check `isFinishing()` inside each runnable and skip `showAppUpdatePopup` if the screen is going away. This also avoids trying to show a dialog on a dead window.

The tests need to stop hiding this class of bug. I'll change `TestApp.touch` to idle the main looper first, so layout has happened. Then it should find the view's location in its window and dispatch to the root view at the view's centre. That way the window's hit-testing picks the target, and only that view gets the rest of the gesture. LedControllerTest then uses `TestApp.tap`, which is a full down-and-up followed by an idle, instead of a bare `ACTION_UP`. `release` becomes a plain `tap` as well.

Going through the real dispatch may expose ordering that the old shortcut skipped. In the rating dialog, the test now taps a star before Later. Probably Later only behaves as intended once a rating has been chosen; I'll confirm this against the dialog's handling. Before tapping btnProject, I'll clear any pending started activities so that anything left from opening the screen can't satisfy the assertion.

The tests should pin down the following:
- Each of On, Off and Send produces one received message per tap.
- Project and Video each start exactly one activity. After reading it, `getNextStartedActivity` returns null.
- The btStatus path ends with exactly one start of `BtDeviceList`.
- For the popup: reset `ShadowDialog`, open the screen and finish it at once, then idle the main looper for five seconds. No dialog should exist.
- The existing popup and rating flows still pass when driven by real taps.